The bought-albums screen no longer compiles against the reworked repository and view-model API. It still uses the old getter for the repository's error stream and the old request method name. Those calls need updating so the screen loads, reloads and reports errors as it does now.

Right now AlreadyBoughtActivity reads errors through viewModel.repository.getErrorLiveData(). It starts the bought-album request with repository.loadData(), both on first load and in reloadNetView. The repository's public surface has been renamed across the app: errors are now exposed as the errorLiveData property, and the pay-albums request is now requestPayAlbums. Sibling screens are moving the same way, for example TransactionRecordsActivity switching to requestAndroidAccounts. So I only need to point the three call sites at the new names. The observer body stays untouched: positive codes show a toast, zero or below shows the no-network view.

I'm not adding compatibility shims in the repository, because every caller is being moved together. The thing to check is that requestPayAlbums keeps loadData's behaviour of posting failures to errorLiveData. Otherwise the progress dialog shown before the first request would never be dismissed. A test should cover that a failed request still reaches the observer on both the initial and the reload paths.